The shared view click listener still carries branches that no screen uses. Kinds 10 and 17 send clicks to the product details screen and the tax credential sheet, but both screens handle their own clicks and no caller builds a listener with those kinds. Any kind not listed also falls into a catch-all that casts the target to an Activity and calls an unclearly named third-party SDK routine. The listener should handle only the kinds the app actually uses, with no dependency on those screens or that SDK, and an unlisted kind should do nothing rather than crash.

Right now `ViewClickListener.onClick` switches on `kind`. Kind 10 casts `target` to `ProductDetailsFragment` and calls `handleAction(Event())`. Kind 17 casts to `SetupTaxWithCredentialBSDFragment`, hides the keyboard through its binding, and sends a `DashboardDestination`. The `else` branch casts `target` to `Activity` and hands it to `b_2.a`, which is a third-party SDK entry point with an unclear name. Because every other branch reads a concrete screen, this file pulls in imports and a private `getBinding` extension only for those three paths.

As far as I can tell, nothing in the app builds this listener with kind 10 or 17. Both of those screens wire up their own clicks. The catch-all is not a real fallback for app screens either: it assumes any unknown kind comes with an Activity, and it routes into library code the app never means to call from here. Keeping these paths ties this class to two screens and an SDK that it has no real reason to know about. A mistyped kind would also end up in a cast to `Activity` and an SDK call, when it should simply be ignored.

I'll drop the kind 10 and 17 branches and the `else` branch entirely, so an unlisted kind now falls through the `when` and does nothing. I could keep a defensive `else` that logs or throws, but the other dispatchers in the project are being trimmed the same way. A silent no-op also avoids a crash on a click. I'll move the removed code into a separate, unbuilt class so it stays readable next to the similar unreached parts split out of `ClickDispatcher` and the Java click handler. It must not be reachable from the live listener.

After the branches go, the imports for `Activity`, `Event`, `DashboardDestination`, `ProductDetailsFragment`, `SetupTaxWithCredentialBSDFragment` and `b_2` are unused and should go too. So should the private `SetupTaxWithCredentialBSDFragment.getBinding()` extension. The extensions for `ChargeTaxFragment` and `ThemeColoursFragment` stay, because their handlers still use them. I still need to search the whole project for any `ViewClickListener(…, 10)` or `(…, 17)` and for kinds computed at runtime, to confirm that nothing depended on the old fallback.

A test should check that the remaining kinds, such as 11 and 18, still reach their screens unchanged. It should also check that constructing the listener with 10, 17, or some other unlisted value and clicking does not throw and does not touch the target. Passing a non-Activity target with an unknown kind is the case that would have failed before, so it is the most useful one to include.